PlaylistFragment overrides its lifecycle callbacks under unclear one-letter names (e, b, a, d) rather than the standard Fragment lifecycle method names. As a result the framework probably never calls them, so the playlist screen may not inflate its layout or save and restore its state. The fragment should hook into the real lifecycle.

PlaylistFragment marks e, b, a and d as @Override and calls super with the same names. The bodies show what each is meant to be. e hands the outgoing Bundle to PlaylistManager2.saveState. b only calls super. a inflates R.layout.playlist_fragment and returns the view. d calls PlaylistManager2.init(this) before any state is applied. Nothing in the lines ties these names to the real Fragment callbacks, so they probably never run, or will not compile against androidx Fragment. I am renaming each one, and its super call, to onSaveInstanceState, onCreate, onCreateView and onActivityCreated. I leave the bodies as they are: the null check on outState stays, and so does the init-before-restore order described in the comment.

HistoryFragment, PlayerFragment and SearchVideosFragment use the same pattern and get the same renaming. Any other fragment with these names still needs checking. A test should recreate the hosting activity and check three things: the playlist view is inflated, PlaylistManager2.saveState receives the bundle, and init runs with this fragment before the state is restored.